The app still depends on the old Android Support Library (android.support.*), which is deprecated and no longer updated. Move the code to the AndroidX equivalents so the project builds against maintained libraries and can take on current Jetpack and Material components.

Right now AFLOkCancelDialog imports StringRes from android.support.annotation and AlertDialog from android.support.v7.app. It also names the superclass by its fully qualified support-library path even though AlertDialog is already imported. Many other classes do the same. They use support AlertDialog, Fragment, DialogFragment, RecyclerView, Toolbar, SwipeRefreshLayout, Pair and the design FloatingActionButton. A half migration won't compile cleanly, so every reference has to move together. That means StringRes goes to androidx.annotation, AlertDialog to androidx.appcompat.app, Fragment to androidx.fragment.app, RecyclerView to androidx.recyclerview.widget, and FloatingActionButton to com.google.android.material.

The swaps are mechanical one-to-one mappings, so behaviour should stay the same. I'm keeping the fully qualified superclass name as it is and only changing its package, to keep the edit minimal rather than also cleaning it up. The same goes for the inline fully qualified AlertDialog in AFLChangePasswordDialog. The build configuration probably also needs a look, for the AndroidX dependencies and the Jetifier/useAndroidX flags. XML layouts referencing support widgets should be checked too. The key check is that the project compiles and that dialogs still show and call their listeners.